The member-injection helpers for UserAddressEditorFragment have names that don't match the fields they set. `injectRouter` sets `analyticsTracker`, and `injectPreferences` sets `userDataSourceProvider`. Their parameter names are misleading too. This confuses readers and callers, so each helper's name and parameter should say what it actually injects.

Right now `injectRouter` takes an EventLogger called `errorLogger` and stores it into `instance.analyticsTracker`. Its doc comment even admits the name is wrong. `injectPreferences` takes a UserApi called `userDataSource` and writes it to `instance.userDataSourceProvider`. Neither method deals with a router or with preferences. I want each method named after its target field: `injectAnalyticsTracker` and `injectUserDataSourceProvider`. Each parameter should take the field's name as well. The warning in the comment can then shrink to a plain statement of what the method stores. The field assignments and the "last call wins" behaviour stay exactly as they are.

Renaming only the parameters and keeping the old method names would leave the main confusion in place. Because these are public static methods, every caller has to be updated to the new names, probably generated components or other injectors. I still need to search the project for those call sites. Tests should check that each renamed method sets only its matching field, and that a second call overwrites the first.